In the M3UFY Modern theme (theme 4), the Movies and Series tabs in the home navigation lead nowhere. Tapping either one opens an empty screen, so there is no way to browse movies or series and reach a title's details from that theme. The other themes already have working movie and series browsers. Theme 4 should have the same: tapping Movies or Series opens a browser listing the titles, tapping a title opens its detail page, and BACK returns first to the browser and then to the home screen.

Right now, in ScreenContent, the theme 4 branches for the movies and series routes work out their change flags from ContentRepository.$stable and 0x1b0. The series branch also remembers an onRefreshSeriesCache callback. After that, both branches close their replace group without composing anything, because the calls to MoviesScreen and SeriesScreen are only comments. That is why the tabs render blank. I could build theme-specific movie and series screens, but the other themes already have a movie browser (PlayerUtils.moviesScreen) and a series browser (ComposeUtils.SeriesBrowser). Both take the content repository, the back callback, a modifier slot and the composer with the flags the branches already compute. Calling those keeps a single browsing implementation and reuses the existing back handling. The refresh callbacks the branches remember are not among their parameters, so they end up unused. I may want to look at whether they can go.

The test in HomeScreenTest pins the whole path for theme 4. It starts with AppTheme.M3UFY_MODERN and waits for the seeded titles "Harbor Lights" and "Steel Horizon". Then, for each tab, it clicks a node that has both the tab text and a click action. Plain text matching could hit a non-clickable label with the same wording. To decide that the browser is up, it waits until "ALL (" appears or "See All" is gone.

Next it opens the title and waits for a detail marker: "Play" for the movie, "Season 2" for the series. One BACK must close the detail page and leave the browser in place. A second BACK goes home, where the next tab's nav entry can be found. For the visibility checks I import the shared shown helper alongside hasText and hasClickAction.